The device info collector has picked up clutter that makes it harder to read and maintain. There is an import that appears unneeded. Some values are held in temporary locals only to be returned or passed on at once. A private rotation helper has an unclear numbered name. The screen density fallback is a bare 320 with no name. Separately, the crash reporter's log message says "uncaught excretion" instead of "uncaught exception", which looks careless in logs. I want these tidied up, and the reported values (RAM, density, rotation, app version) must stay exactly as they are.

This is a cleanup pass, so the bar is that nothing observable changes. The RAM helper takes total memory in whole megabytes using long division, then rounds the base-2 log and raises 2 to that power. It stores the result in a local called totalRam and returns it on the next line. The app version block copies versionName and versionCode into final locals and uses each of them once. Both can be folded into the expressions that use them. The arithmetic and the argument order to setAppVersion stay identical, and the worked example in the comment still holds: 3584 MB gives 4096.

The density fallback returns a literal 320 when there are no display metrics. Android already has a named constant for xhdpi, DisplayMetrics.DENSITY_XHIGH, and its value is 320. DisplayMetrics is already imported. Using the constant, and noting xhdpi (320) in the comment, keeps the returned value the same and makes the intent readable. I could instead add a private constant in this class, but that would copy something the platform already names.

The rotation helper is private and is called from the method that fills deviceProperties. I'll rename getRotation2 to getRotation and update that call. Before that, I need to check that no other getRotation taking a Context exists in this class, or the rename would clash or become ambiguous. Because the helper is private, callers outside this file can't be affected. I'll keep the comment that says it assumes getWindowManager returns non-null. This pass does not change that behavior. The DeviceProperties import looks unneeded, but deviceProperties is still used throughout. I still need to confirm the type resolves without the import, probably because it lives in the same package, and that the file compiles after it is dropped.

The crash reporter typo is a one-word fix inside the LOG.log call. It only matters to whoever reads the logs or matches on that text, so I should look for anything that searches for the old wording. For tests, I'd check that the RAM rounding gives 4096 for 3584 MB, and that the density fallback still returns 320 when resources or metrics are missing. The rotation value should still come from DeviceUtils.getRotationName on the default display's rotation. App version and version name should still be set from PackageInfo unchanged.